When a game launches from the lobby, the bottom navigation bar stays on screen and the phone stays locked in portrait. Games should play full-screen: the bar hides and the screen may rotate. Back in the lobby, the bar shows again and portrait returns. Confirming "leave game" from the game toolbar should end the game properly, not just show the lobby under a still-running game. Scanning a QR code offline should also reliably show the connection dialog. Today it can read a stale connectivity answer and go ahead as if the device were online.

The view model already tracks whether a game is running through isUserCurrentlyPlaying, but nothing reacts to it. The bottom bar and the activity's requested orientation keep their lobby state for the whole game. The shared event bus already has BottomNavigationVisibilityEvent and OrientationEvent with OrientationStatus, so I don't need to reach into the activity from here. I only need to publish the right events whenever the playing state flips.

I'll attach an Observer to isUserCurrentlyPlaying in init with observeForever. When playing, it publishes a hidden bar and UNLOCKED orientation. Otherwise it publishes a visible bar and LOCKED orientation. A view model has no lifecycle owner of its own, so observeForever is the reasonable choice here, and the observer must be removed in onCleared or it leaks. I could put the same logic in every place that starts or ends a game, but there are several entry points: lobby links, QR codes and retries. Observing the single state covers all of them. If the LiveData already holds a value, observeForever delivers it right away, which gives the lobby its initial state. That is probably fine, but I should check that the activity handles a LOCKED event before the fragment is fully attached.

Leaving a game from the toolbar ends in navigateToLobby, and the base version only navigates. I'll override it so that while a game is running it calls closeGame, which should clear the playing flag and so restore the bar and portrait. When no game is running, it falls through to super. In consumeQrCode, the PennNetworkCheckEvent is published and hasInternetConnection is read right after. If delivery is posted, the fragment answers too late and the value is stale. Publishing with isOnMainThread = true delivers it synchronously. I still need to confirm that the publish helper supports that flag as intended.

The test should launch a game from the lobby and assert isBottomNavigationVisible is false and the requested orientation is FULL_SENSOR. Pressing back should raise the leave dialog, and cancelling should stay in the game. The toolbar close action, once confirmed, should land back on the lobby page. It should also check that the bar is visible again and portrait is restored after the game closes.